When the delivery-cost answer arrives before the branch list, the branch spinner on the order screen ends up on the first branch instead of the branch given by that answer. It should show the right branch whichever answer comes first, so the user does not order from, or get charged for, the wrong branch. Both arrival orders should behave the same way.

The bid from the cost answer reaches the spinner in two places. When the cost answer comes and branchIds is already set, a loop walks branchIds and calls selectbranch.setSelection on the index that matches bid. When the branch list comes later, the observer sets the adapter, which moves the spinner to position 0, and then tries to restore bid with Arrays.asList(branchIds).indexOf(bid). The for-each loop with int i suggests branchIds is probably an int array. If so, Arrays.asList gives a one-element list holding the array itself, so indexOf never finds bid and returns -1. The guard then skips setSelection and the spinner stays on the first branch. That matches the bug, since the loop path works and only the late-list path fails.

Rather than switch to a boxed array or a stream, I'll move the working loop into one private helper and call it from both places, so the two paths cannot drift apart again. In the cost callback the helper stays inside the existing branchIds null check. In the observer, branchIds is set before the adapter, so it is not null there. If bid is not in branchIds, nothing is selected and the spinner keeps its current position, as the guarded code intended. A test should deliver the cost answer first and then the branch list and check that the spinner sits at bid's index. It should also check the reverse order and a bid that is not in the list.